The map location screen can crash when a nearby-places search comes back with no result or no list of places. It also keeps location updates and pending refresh work running after the user leaves the screen. It should stop everything cleanly when it closes and ignore empty search results.

In MapLocatActivity, the PoiSearch listener's onPoiSearched calls poiResult.getQuery() and then loops over poiResult.getPois() with no checks. When the search fails or finds nothing, either value can be null, and that throws a NullPointerException on the callback thread. I can return early when poiResult or its pois list is null. That is simpler than wrapping the loop, and it leaves the normal path as it is. The listener in LocationManager has the same pattern, so it needs the same guard.

Also, the activity has no onDestroy. Messages on refreshHandler and the locationHelper keep running after the screen is gone, which probably leaks the activity and keeps callbacks arriving. I'll add onDestroy, clear refreshHandler with removeCallbacksAndMessages(null), and stop and destroy locationHelper only when it is non-null, since it may never have been created.